The splash screen can leave people stuck. If loading the city list fails at startup, whether from a network error or an error response, the app never moves on and just sits on the splash screen, where back does nothing. A failed city load should not block startup: the user should go on to the next page as usual, and the list should be fetched again on a later start. The permission request and the "need authorisation" dialog also use unclear method and field names that need to read as the actual library API.

Right now `requestPermissions` calls `.d(...)` on `RxPermissions` with the phone-state and two storage permissions. `handlePermissionResult` checks `permission.b` and builds its dialog through `builder.b(...).a(...).b(...)` and `builder.b()`. These names are unclear and say nothing about what they do. I'm switching them to the real calls: `requestEachCombined` gives one combined `Permission`, `granted` is its flag, and the dialog uses `setMessage`, `setPositiveButton` for "设置", `setNegativeButton` for "取消", and `create`. The behaviour I want is unchanged. If permission is not granted, the dialog offers settings or cancel. If it is granted, `loadCities` runs. The model classes are making the same move to `Observable` and `ObservableSource`.

The real bug is in the city-loading observer. It only overrides `onComplete`, which calls `navigateToNextPage`, so on an error nothing moves the user forward. I'll add an `onFailure` override that also navigates. I'm choosing this over retrying in place or showing a blocking error dialog, because back is disabled on this screen and the city list isn't needed to continue. The flag that marks the cities as loaded is probably set only on the success path, so I still need to confirm that a failure leaves it at 0 and the fetch runs again on the next start.

I'm also tightening `saveCities`. It currently takes a raw `ResponseBean`, returns a raw `ObservableSource`, and casts `response.data` to `List`. Typing it as `ResponseBean<List<AreaCityBean>>` in and `ObservableSource<Object>` out removes that cast. It also writes out `Observable.<Object>just`, though Java's target typing would line up the types without the explicit `<Object>`. When `data` is null it still returns `Observable.empty()`, so the subscriber gets `onComplete` without `onNext` and still navigates.

For tests, a companion test exercises `HandlerObserver` against a local server. It should confirm that both an error envelope and a refused connection reach the failure callback and never reach completion. That is exactly the path the new splash override depends on. Ideally a splash-level test would also check that a failed load leads to navigation.